Pinch-zoom in the custom zoomable image view breaks in two ways. The distance calculation relies on an Android math helper that newer platform releases have dropped, so the view fails there. Zoom limits are also never set when the view's image is supplied as a plain drawable rather than a bitmap. Zoom should work on current Android versions and stay within sensible limits whatever way the image is set.

getDistance measures the gap between the two touch pointers with FloatMath.sqrt, and its own comment admits FloatMath is gone on newer Android releases. The standard Math.sqrt with a cast back to float returns the same value. Once that call goes, the FloatMath import is unused and comes out too. The second problem is in the zoom routine, which checks against MaxW, MaxH, MinW and MinH. Those fields are probably filled only when the image arrives through a bitmap path, so an image set another way leaves MaxW at zero and the limits never apply.

Rather than track down every image setter, I fill the limits lazily inside the zoom routine. If MaxW is still zero and getDrawable() gives a drawable with positive intrinsic width and height, I record those as bitmapW and bitmapH and set the maximum to three times and the minimum to half. Drawables with no intrinsic size report -1, so the positive check skips them, along with a null drawable. A test should set a plain drawable, pinch, and confirm the scale stops at those bounds.